In the notification inbox, older notifications load as soon as the user drags downward, even when the end of the list has not been reached. Loading should start only at the real end of the list, and only while the server still has more pages. Notifications exactly one day old also get the wrong time label.

The fragment's scroll listener triggers a page load whenever dy > 0 and the scroll state is 1 (dragging). Any downward drag loads the next page, no matter where the list is or whether data remains. The adapter already keeps an isMoreDataAvailable field with a setter, but the fragment has no way to read it. I'll add a public getter so the listener can require both that the list cannot scroll further down and that the adapter still expects more data. A pull-to-refresh has to set the flag back to true, because otherwise a list that once ran out of pages would never page again. The test should check two things: a drag that stops short of the end leaves the count at 10, and repeated drags that reach the end bring it to 12.

In the same adapter, the age check uses minsdifference > 1440, so an item exactly 1440 minutes old falls into the other branch. I'll change this to >=. At that point hrsdifference is 24, so the item takes the "older" path. Also, Log.d(TAG, e.getMessage()) probably fails when the exception has a null message, so I'll wrap the message in String.valueOf.